When the viewer's view is replaced, for example after opening a saved structure, resizing the window leaves the current view at its old size. The new view should follow the panel size. Separately, clicking next, play, previous or stop while the animation runs can interleave with a running step and leave the playback state inconsistent. It should not.

The resize listener registered in the constructor captures the initial local view1 and always sizes that one. Once setView or a load puts a different object in the view field, resizing the window no longer reaches what is displayed. The fix is to read the field at resize time rather than the captured local. Re-registering a listener on each setView would also work, but it would stack listeners. A test should open a structure in a new frame, resize the frame on the EDT, flush the queue, and check that the viewer's width equals its view's width.

In run, the paused check sits inside synchronized(this), but the stepByStep test and view.nextStep() run after the lock is released. The next, play, previous and stop methods probably hold the same monitor, so a click can change paused or stepByStep between the check and the step. I'll move the flag handling and nextStep into the same block. The finished check and anything after it stay outside.